When the ratings-and-reviews "open review" screen is reached through a link that asks for a back arrow, the arrow never appears and users have no visible way back. A caller that passes showBackArrow = true should see the back chevron on that screen, and a test should guard this behaviour.

In ProAppActivity, the RATINGS_AND_REVIEW_OPEN_REVIEW branch reads the "showBackArrow" boolean extra (defaulting to false) but puts it into the bundle under the key "showReviewsHome". The destination screen probably looks for "showBackArrow" when deciding whether to show its chevron, so the value the caller asked for is lost on the way. Renaming the bundle key to "showBackArrow" is the smallest fix. Adding a second lookup on the fragment side would leave the misleading key in place. I should still check whether anything reads "showReviewsHome" for this destination before I drop it.

To cover this in RatingsAndReviewsStartTest, I'm giving the open helper an optional showBackArrow parameter that defaults to false and always passes it as an extra. Existing callers keep the same effective behaviour because the activity already defaults to false. In anEmailReviewRequestIsSentOnlyToAValidAddress I'll open with showBackArrow = true and, once email_input_layout exists, assert that back_chevron is shown. That assertion pins the key mismatch.